Editing the profile avatar sometimes leaves the "uploading" loading dialog stuck on screen. This happens when the upload finishes before the dialog has appeared. After a successful upload, the avatar view also fails to show the newly cropped local image. Separately, when the area picker's query does not lead to the dialog, the cursor from that query is never closed. The dialog should always go away once the upload ends, the new avatar should appear right away, and the cursor should be released.

In the avatar upload path I queue the UploadPhotoTask with TaskManager and only then post a runnable to mHandler that creates mUploadDialog. onUploaded dismisses mUploadDialog directly, and only if it is non-null. If the task finishes before the posted runnable has run, the dismissal does nothing, and the dialog is created afterwards and never closed. I fix this by ordering both steps on the same handler. I post the dialog creation first and queue the task only after that post. onUploaded then posts its own dismissal to mHandler, so it runs after the creation. This works only if mHandler runs tasks in order on one looper, which I believe it does. Checking the field inside the posted runnable also covers the case where creation failed.

After a successful upload the code shows the cropped file through mAvatarView.post with ImageLoader.displayImage(mPath, ...). mPath is a bare filesystem path, and ImageLoader probably needs a URI scheme to pick the local-file decoder. I prefix it with "file://" and keep the event that carries the URL and the path as it is.

In the area dialog code, the cursor cur is used when the condition for showing AreaDialogFragment holds. On the other branch it is never closed, so I close it there when it is non-null. I should check that the success branch closes it too, or hands it to something that does. A test should finish an upload immediately, before the first post runs, and check that no dialog remains. It should also check that the avatar loads from a file path.